The canvas live-wallpaper settings fragment passes a bare numeric literal as the shared-preferences mode when it binds to the "lw" file. A reader has to know the Android value to see what mode is meant. The call should use the platform's named value so the intent is clear, with no change in behavior.

Before it inflates lw_preferences_canvas, LiveWallpaperCanvasSettingsFragment sets the PreferenceManager's shared-preferences name to "lw". It then calls setSharedPreferencesMode(0). Zero is the value of Context.MODE_PRIVATE, so the behavior is already correct. The literal just hides that. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Resolving the constant gives the same integer, so the file opened and its mode stay the same, and entries still bind to the same file that PreferencesManager reads. The call still has to come before addPreferencesFromResource, and I keep that ordering.

The GL settings fragment has the identical literal in the identical spot, so it gets the same treatment to keep the pair consistent. This is the same cleanup being done elsewhere: named Matrix indices in DeviceView, ComponentCallbacks2 trim levels, MeasureSpec constants. There is no behavioral edge case here. A test would only confirm that settings saved from the canvas screen are still read back from the "lw" preferences.